The map style code is hard to read and maintain because it leans on helper types with unclear names. The static tile overlay field and the string checks in custom-layer parsing and cache-folder naming all go through these helpers. The rest of the app is moving to the real Google Maps and Kotlin types, and this class should follow. The goal is for it to read plainly with the same behaviour as today: custom "url::name" layers still get the next ids, each known provider still maps to its folder, and unknown URLs still get a slash-free folder name.

Right now the class keeps the active overlay in a static field typed as r_2, and it does all its string work through j_2 and h_2. Custom layer entries from the settings are split on "::" with j_2.Q. The provider checks in the cache-folder logic use j_2.H with ignoreCase false. The fallback folder name comes from h_2.E, which replaces "/" with "_". Settings are reached through SettingsFragment.instance and a static SettingsFragment.getTileUrls(). None of these names tells a reader what is happening, so the split, contains and replace intent has to be inferred from the arguments.

The other classes are already being moved onto real types. MapItemClickListener now builds a TileOverlayOptions, calls addTileOverlay and gets back a TileOverlay. MapBinder works on GoogleMap directly. PrivacyConsentDialog reaches settings through SettingsFragment.Companion.getInstance(). This class should do the same. So the static field becomes a TileOverlay, and the string calls become StringsKt.split, StringsKt.contains and StringsKt.replace. Each of those keeps ignoreCase false, and split keeps a limit of 0. The old calls carry one extra trailing integer whose purpose is unclear. Nothing in the readable calls corresponds to it, so I drop it. The settings access moves to the Companion: getInstance() and getTileUrls().

I could tidy more while I'm here. The custom-layer loop splits the same entry up to three times, and one split into a local would be cleaner. The long if/else chain for provider folders could also be a lookup table. I'm keeping the structure as it is. The chain's order matters: a Mapbox URL containing both "streets" and "satellite" must still land in the streets folder, and the first match must still win. Keeping the shape the same also keeps this change easy to check against the current behaviour.

The edge cases are all about not shifting behaviour. Matching stays case-sensitive, so "Mapbox" in a URL still won't match "mapbox". An entry with no "::", or with more than one, splits into something other than two parts and is skipped, exactly as now. A normal "https://" URL contains ":/" but not "::", so the split still separates url from name. Custom ids still come from list.size() before the add, which continues the 0-based sequence after the built-in "None" layer. The fallback replace is still literal and case-sensitive, and the folder name still gets a trailing "/" appended.

Beyond this class, I still need to check every place that reads or assigns MapStyles.tileOverlay. Any code still handling it as the old type will stop compiling, and any calls on it need to become TileOverlay methods such as setVisible, setZIndex or remove. SettingsFragment has to expose getInstance() and getTileUrls() on its Companion. PrivacyConsentDialog already uses the first, but I need to confirm the second exists and returns an iterable of strings.

A test should pin down the behaviour that doesn't change. getMapStyles should append a "url::name" entry with the parsed name and url and an id equal to its index. It should ignore entries without exactly one separator. For the folder logic, a test should cover each provider pair mapping to its folder, precedence when several keywords appear, a case difference failing to match, and an unknown URL having its slashes turned into underscores with a trailing slash.